In the health checklist screen, the auxiliary examination tab shows the wrong number in the glycated hemoglobin field. It displays the patient's height followed by "%", not the recorded glycated hemoglobin value. Clinicians reading the record get misleading data, so the field must show the real value.

In HealthChecklistFragment, the FuZhuJianCha holder fills tvThxhdb, the glycated hemoglobin view, from healthChecklistBean.getHf_height() and appends "%". That is a plain copy-paste mix-up. The hemoglobin field beside it correctly uses getHf_hemoglobin(), and the bean also has a getHf_glycosylated_hemoglobin() getter, which is the field this view should read. The fix is one line: swap the getter and keep the "%" suffix and the rest of the binding as it is. Other bindings in that holder probably deserve a quick look for the same kind of slip.

For a test, I open HealthChecklistActivity with the existing hp_no and hfid extras and let it idle. Then I click the parent view of the tab at index 4, since performClick on the title text alone might not switch the page. I find tv_thxhdb inside the viewPager and assert the exact text "6.1%". That only holds if the mocked record's glycated hemoglobin value is 6.1, which I still need to confirm.